The device-list screen's LoadingViewModel setup does not compile cleanly. ViewModelLazy needs producers that return a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and the shared lambda object it gets today does not give those types. The screen should build and get its view model as it did before.

Right now MyDevicesActivity passes MyDevicesViewModelLambda instances, told apart by a selector (1, DEFAULT_STATE, 2), straight in as storeProducer, factoryProducer and extrasProducer. ViewModelLazy expects three differently typed function producers. A single lambda class that serves all three roles probably returns a general type, so it cannot fit all three typed parameters at once, and the compiler rejects it. I'll keep the lambda class as it is and its selector behaviour unchanged. Each argument becomes a small Kotlin lambda that creates a new instance of the existing class, invokes it and casts the result to ViewModelStore, ViewModelProvider.Factory or CreationExtras. That avoids rewriting or splitting the helper class, which may be used elsewhere.

The catch is that a wrong selector now fails at runtime with a ClassCastException, not at compile time. A test should open the activity and resolve viewModelLazy.value to make sure each cast holds. MineActivity uses the same pattern and needs the same fix, and the three imports must be added.